When a reader types a value and presses the camera button on the photo reading screen, the previous-reading check and the reading overlay ignore what was typed. The check should compare the entered value against the previous reading, for example a meter going backwards. The overlay should show the entered value.

In PhotoReadingFragment, checkAndCapture builds letpreValue from readingValue. The comment there says readingValue keeps its initial value of -1 unless something else changes it. So the previous-reading check in onCameraClick, which only runs when mostra_letpre > 0, and the overlay always behave as if no reading had been entered. That is why a lower value than the previous reading never raises a question before the photo. The fix is to set readingValue in onCameraClick, before the clock-sync and mostra_letpre logic. I take it from the first rilevazione's lettura, because only the first rilevazione is checked.

Edge cases: Rilevazioni can be empty, and then I leave readingValue alone. A blank lettura becomes -1 so it still means no value. Anything else goes through StringUtils.parseIntSafe. ReadingContentPhotoFragment has the same gap with mReadingValue and needs the same treatment. A test should enter 8000 against a previous reading of 8007, press the camera button, and expect the confirmation dialog.